The shared click dispatcher still has a branch for id 2 that posts a tweet from a Twitter tweet-composer view. That SDK is not part of this build, and nothing creates the listener with id 2. The class should compile and work without any Twitter dependency.

DispatchingClickListener switches on its id. Id 1 notifies the IndicatorView's controller, and the default branch casts to FloatingMenu and calls toggle(). Case 2 casts to ComposerView and calls a method on an unclearly named inner type with the text from composerView.b. That is the only reason the file imports com.twitter.sdk.android.tweetcomposer. The SDK is absent, and as far as I can tell no caller passes id 2. I'll still search the project for constructions with 2 before removing the branch.

I'm removing the case and the import instead of stubbing the Twitter types, because stubs would keep dead SDK surface alive. If id 2 ever did arrive, it would now fall through to the FloatingMenu cast, so the comment should record that id 2 has no caller. While I'm here, I'll drop the unused local `str = FloatingMenu.TAG`. A test should check that id 1 notifies the controller and that other ids toggle the FloatingMenu.